In the AI history list, opened from the chat search screen, a past AI answer cannot be removed. Rows only show the question, the time and model, and the cited chats. Users expect to swipe a row left to delete that record, the way other lists work. The record should then be gone from the list and from stored history, and an emptied list should show its "No AI answers yet." state.

Right now `ChatAIHistoryScreen` draws each row inline in its `LazyColumn` through `items(items, key = { it.id })`. Each row is a plain Column with the question, a line with `ChatFormat.listTime(item.ts)` and the model (an empty model reads "a peer"), and the cited chat titles. Nothing reacts to a swipe. There is already a `ChatAIHistoryItemContent` class that draws one row with a swipe-to-delete wrapper and an inset divider. It is private and takes the items, a scope and the e2ee service, so the screen never uses it. I'd rather have the screen use that class than build a second swipe wrapper inline. I'll make the class internal and hand the row drawing over to it. That means the inline row code, the `items` import, the `ChatAIRecord` import and the `LocalChatStore` lookup all come out of the screen. I'll also keep the filter and item list as `MutableState` objects, so the row content can probably update or reload the list after a delete. How that hook works exactly still needs a look.

The test should cover the whole path. It signs in, writes one record with `writeAIRecord`, opens the Chat tab, sets the store path to `ChatRoute.Search("")`, then opens "AI history" and swipes the row. It then waits for "No AI answers yet." and checks that `e2ee.aiHistory()` is empty, so the record is really gone and not just hidden. The test screen helper can't swipe yet, so I'll add `swipeLeft`. It sends a down, two moves and an up to the decor view at the row's center y, from 90% to 10% of the width, and waits for idle after each event.